The panels don't agree on where PaintUtil lives or what the shared helpers are called. BlessingPanel imports it from base.util, while sibling panels import it from engine.core, core.proto or lib.util. Some calls also use older names. This blocks the build and makes the panels hard to maintain. BlessingPanel should compile against the single agreed set of utility locations and names, and keep its behaviour unchanged.

BlessingPanel still imports PaintUtil from base.util. It also calls helpers under names that the other panels are moving away from. It parses each blessing entry with PaintUtil.readValues. It compares the entry's level against PlayerData's getAttribute((byte) 24). It updates an entry's text field through StringValue.setValue. It ends packet handling with GameCanvas.refresh(false, false). The sibling panels are being consolidated onto engine.util.PaintUtil. ForgeScreen, ShopPanel and TeamListPanel are switching their loading indicators to GameCanvas.setWaiting, and TeamListPanel's text updates now go through setText. So this file has to follow, or it won't build.

The fix is a straight rename with no logic change. I'll switch the import to engine.util. I'll use readPairs with the same arguments: the entrySize, the index * entrySize + 4 offset, and the packet. I'll use getStat((byte) 24) for the level comparison and setText for the entry's string. The level-based coloring, the duplicate-id skip through handleKeyAction, and the final findFocusable call all stay untouched.

The refresh call needs a closer look. It clears the waiting state after the reply, so it maps to GameCanvas.setWaiting(false, false), matching how TeamListPanel clears its indicator. I still need to check that readPairs returns the same Pair layout readValues did, and that getStat reads the same attribute slot. A test should feed a page packet with repeated ids and mixed levels. It should confirm that no duplicate lines appear, that the colour prefixes are unchanged, and that the waiting indicator is cleared afterward.